The signature list still decodes each stored signature thumbnail through an image helper from an outside library, `com.welrevo.image.ImageUtils`. The list should load signature images through the app's own base64 image utility, so that it stops depending on that library and decodes images the same way as the rest of the app.

Right now, when SignListView builds each row, it passes bean.getSign() to ImageUtils.getScaledImage with a factor of 4 and thumbSize, and AQuery sets the result on R.id.image. That ImageUtils is the only thing tying this view to the welrevo package. The app already has ImageBase64Util in basiclib's image utils, so I am switching the import and decoding the base64 string with its Base64ToBitmap method, using android.util.Base64.DEFAULT.

I am passing 0 for both width and height. That probably means "no target size", but I still need to check how Base64ToBitmap handles zeros. I also need to check whether it returns null or throws when the string is empty or malformed, since AQuery gets the bitmap directly. Because the scaling step is gone, thumbSize may become unused here, and full-size bitmaps could raise memory use when there are many signatures. A test should confirm that a valid base64 signature renders in the row and that a bad string does not crash it.